The cloud-save slot test starts the platform, waits for the secured session agent to be ready, and then lists slots as if a user were already signed in. It never checks what happens with nobody signed in, and it never signs a user in the way a real login does. The test should first show that listing slots fails when no one is signed in. It should then sign the account in and list the slots for that player.

Today CloudSaveSlotsTest waits in idleUntil for both VolleyAgent and MslLicenseAgent to report isReady. It then expects fetchCloudSaves to return OK with an empty list straight away. The signed-in player is never set up by the test. The server seeds slots under state.currentPlayer().playerId, so the request has to carry that player. The GraphQL tests for progression and social operations have the same readiness wait and the same gap. I want one shared helper in the testing package that does what an accepted login does. It waits for the session agent, sends the session request for the account GUID, and applies the account's profiles to UserAgent. All three tests should call it instead of each waiting on MslLicenseAgent itself.

With that helper in place, this test only needs to wait on VolleyAgent before it builds the client. Before signing in, it can assert that fetchCloudSaves comes back with ResultCode.ERROR_NETWORK, because the server has no player whose slots it can list. That pins down the unsigned-in case. After signIn(platform, state), the existing expectations stay as they are: an empty slot list first, then the slots seeded for the current player. The MslLicenseAgent import becomes unused here and can go.